The drag handler for the link's middle circle stores scene coordinates in variables named offsetX and offsetY, and names the dragged circle mCircle. These names suggest something other than what the values are, which makes the handler harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the middleCircle drag handler, event.getSceneX() and event.getSceneY() are read into variables called offsetX and offsetY. They are absolute scene positions, not offsets. The handler then converts them with sceneToLocal on the parent, relocates the circle to that point, and places optionTypeLabel 15 px to the right. Calling them "offset" invites a reader to think some delta is being applied, which is wrong and could lead to a bad later edit. The mCircle name uses a member-style prefix on a local variable cast from event.getSource(), which is also misleading.

I'll rename them to sceneX, sceneY and circle. Every use sits inside this one lambda, so nothing else needs to change. Logic stays the same: the same conversion, relocation and label placement. A test isn't really needed. If one exists, dragging the middle circle should still move it and the label exactly as before.